The single-method interface nested in DetailFragment has a name, Callbacks, that says nothing about its role. It represents an action the host runs on request: closing the detail drawer and clearing the ACL flag. Every implementer, injected dependency and Dagger factory should refer to it by a name that says this, so the detail/drawer wiring reads clearly.

DetailFragmentListenerFactory gets its object from ProviderUtils.provideDetailFragmentCallbacks with the Context from contextProvider. It throws a NullPointerException if the result is null and otherwise returns it cast to DetailFragment.Callbacks. Both implementers, DetailDrawerFragment and DetailActivityDelegate, only override onAction(). The name Callbacks is vague, and it sits beside other unclear names such as DrawerLayout.f and DrawerListener. Renaming the nested interface to PendingAction is a type rename only, so the factory keeps its null check, error message and cast structure. Only the import, the local variable's declared type and the cast target change. I keep the local name callbacks to keep the edit small.

Every other reference has to move at the same time, or compilation breaks. That includes the DetailHeaderScrollListener field and constructor, the Provider type in its factory, and the implements clauses and @Override comments in both implementers. The return type of ProviderUtils.provideDetailFragmentCallbacks still needs a look. No behaviour changes. A test should check that the factory still returns the provided instance and still throws on null.